The feedback-block code logs through a metricx logging utility with single-letter methods such as j.b, j.e, j.d, j.f and j.g. At a call site you cannot tell whether a message is debug or error, or whether it takes format arguments. We want every call site, including the white-screen snapshot path, to use the readable logger, with each message keeping its level and formatting, so the logs are easier to maintain and review.

In the white-screen snapshot path, captureBlank logs three early returns. The first is a null ffpStartEvent, which goes through j.b with a plain message. The second is a page that misses the whiteScreenSnapshot sample. The third is a missing activity or blank view. Both of those go through j.e with %s placeholders and arguments. The names give no hint of level or formatting, so a reader has to look up each one. I'm moving this file, and the rest of the feedback-block package, to Logger2. j.b becomes Logger2.debug and j.e becomes Logger2.debugFormatted. Elsewhere j.d maps to debugFormat, j.f to error and j.g to errorFormat.

I want to keep the mapping one to one and not fold everything into a single method, because the j variants probably differ in level and in how they treat their arguments. A uniform replacement could drop arguments or change a message's level. Calls like j.d(tag, "find no exit info for process:", pid) have no placeholder, so debugFormat presumably appends the arguments. debugFormatted is the one that substitutes %s, so the two have to stay separate. I still need to check that Logger2 really matches each old method's semantics. Only the import and the call names change. The null and sampling checks, the R.id.content lookup and the call to captureSnapshot stay as they are. A test should check that each early return still returns null and logs at the same level with the same formatted text.